The customer detail pager fragment no longer builds. It reads the view model's layout and menu layout as properties, but the view models now expose these as getter functions. The fragment should compile again, and it should still fall back to the default customer layout and menu.

Right now `CustomerDetailPagerFragment` inflates `viewModel?.menuLayout ?: R.menu.customer_detail_menu` in `onCreateOptionsMenu`. In `onCreateView` it inflates `viewModel?.layout ?: R.layout.fragment_customer_detail_pager`. The view model side has moved to explicit accessors: `getLayout()`, `getMenuLayout()`, `getTabFragmentName()` and `getData()`. So the property reads here no longer resolve. The same migration is happening in the job and quotation sections fragments, and in the custom details factory call, where the named argument is now `entitySubTypeID`.

I could add Kotlin properties back onto the view models as shims. That would duplicate the contract, and a `layout` property would probably clash on the JVM with an existing `fun getLayout()`. So I'm updating the call sites to the function calls instead. The safe call and elvis stay as they are. A null view model, or probably a null return, still falls back to the defaults. A test should check that the defaults are inflated when no view model is set, and that a view model's layout and menu win when they are supplied.